The static reference that BeaconNotificationInfoFragment keeps to its most recently built instance stays set after that dialog is destroyed. The destroyed fragment, and probably its views and context, stay reachable. The reference should be released once the instance it points to goes away, so destroyed dialogs do not linger in memory.

Today mBeaconPushInfoFragment is written by each newInstance call, and the comment says each call overwrites it. Nothing ever clears it. onDestroy only unregisters from mEventBus when that bus is non-null, then calls super. So after the dialog closes, the static field still points at a dead fragment until the next newInstance replaces it. That probably keeps the fragment and whatever it references alive.

I'll clear the field in onDestroy, but only when it still points to this instance. Because every newInstance overwrites the field, an older fragment can be destroyed after a newer one has been built. If I nulled the field without that check, the older fragment would drop the reference to the live newer one. I'll also update the field's comment so it states that the reference is cleared on destroy. A test should build two instances, destroy the first and check the field still holds the second. It should then destroy the second and check the field is null.